The registration tests repeat the same click-then-wait-for-toast steps in more than one place: for the "get code" button and again for the submit button. I want that wait written once in the shared test base, so every screen test waits for the server's toast the same way.

Right now `RegisterTest.submit` records `ShadowToast.shownToastCount()`, clicks `R.id.tiao`, and awaits a count higher than the recorded one. `AppTestBase.getCode` does exactly the same, only with `R.id.button`. Two copies can drift apart, for example if one gets a different wait condition. Other screens will probably need the same wait for a server reply, so I am moving it into a public static helper on `AppTestBase` that takes the activity and a view id.

I am keeping the snapshot-before-click order. Reading the count after the click could miss a toast that is already posted and then hang. `getCode` then calls the helper. `submit` calls it too and keeps its own checks on the toast text and on no started activity. After that the `ShadowToast` import in `RegisterTest` is unused and goes. Other tests that copy this pattern probably still need a look. The existing register tests already cover the behaviour, so they should pass unchanged.